The test helpers are duplicated across the app's test classes. Running Room DAO calls off the main thread and tapping a toolbar menu item are each written several times over, in slightly different forms and under different names (io, bg, menu). Every test base should use one shared version of each, so that tests read alike and a fix to a helper reaches every test at once.

In this records test base, io wraps CompletableFuture.supplyAsync(f).get() so that Room is not called on the main thread. collects() and the seeding in conditionLimitsTimesAndStoresAndMatchesProducts go through io. The class also defines its own menu(id), which taps the item through the toolbar's performIdentifierAction. Other bases each carry their own copy: a thread-and-join bg in RecordTest and CollectTest, a top-level bg and an AppTest.menu extension in the product tests. These copies differ in small ways. The top-level bg casts its result unchecked and lets the worker's exception escape on that thread, while the CompletableFuture version wraps failures in an ExecutionException.

I am moving menu into AppTest and keeping one package-level bg, which RecordTest will delegate to. Here I drop io and the local menu and call bg and the inherited menu instead. StoreTest and ExportTest call io directly, so they switch to bg. The shared bg probably has to return values and rethrow the worker's failure on the test thread, or an assertion inside bg would no longer fail the test. That still needs a look. The existing record, store and export tests pin the behaviour: seeding through bg and reading back through collects() must still pass.